In the Select Lyrics field, the Search button does nothing useful today; only the keyboard's search key searches again. Pressing the button should run the same online lyrics search with whatever query is typed in the field, so users can search again without the keyboard.

ControllerAction dispatches player and viewer buttons by kind. When it is built with a dialogState it belongs to the gig timer dialog, where kind 1 starts the timer, kind 2 resets it, and kinds 4 to 6 close the dialog. So a kind 6 action made with state currently just closes. I want the lyrics field's button to reuse this class with its query state and kind 6. In that case it should call controller.lyricsFinder.searchLyricsOnline with playback.getDisplayName(), the state's current value as the query and an empty third argument, which is probably what the field's search key already passes. Then it returns Unit.INSTANCE right away so none of the gig timer handling runs.

Taking kind 6 out of the close range means the gig timer dialog must close through kind 4 or 5 only, and its call sites still need checking. The class comment has to change too. The state value is cast to String, so the button must be built with a string query. A test should press this action with a typed query such as "dance", wait while searchingFlag is set, and check that the results list holds the expected song.